The web view screen no longer lines up with the shared loading indicator and toolbar-skin helpers that the rest of the app is moving to. Across activities the spinner is driven inconsistently: some screens call hide, others dismiss, for what should be one operation. The web view screen also still styles its toolbar through an older helper name. The goal is for this screen to show and hide its loading indicator through the same calls every other activity uses, and to apply the toolbar skin the same way. Page loads, errors and PDF handling should behave exactly as they do today.

Right now this activity drives its `loading` object with `show()` and `hide()`. `handlePageStarted` shows it. `handlePageFinished`, `handleReceivedError` and the PDF callbacks `onPdfError`, `onPdfCancelled` and `onPdfDownloaded` hide it. `onPdfDownloadStarted` shows it. In `onCreate` the toolbar is styled through `App.setupToolbarSkin` before `setupToolbar`. Other activities such as the push-line settings, station info and top screens call `show()` and `dismiss()` on the same kind of object. So the pair of verbs depends on which screen you look at. That is the inconsistency being cleaned up: the indicator is being moved to one explicit pair, `showLoading()` and `hideLoading()`, and the skin helper is being renamed to `applyToolbarSkin`.

I am renaming the call sites rather than adding aliases that keep `hide`/`dismiss` alive. Aliases would keep both vocabularies around, which is the confusion this is meant to remove. `hide` and `dismiss` also read like Dialog methods. That probably makes it easy to call the wrong one when the indicator's type is not obvious. Each call here maps one-to-one onto the new name, so the show/hide pairing on every path stays as it is.

The edge cases are the paths where the spinner must not stay up. After `handleReceivedError` it has to be hidden while the error layout becomes visible. On the PDF side it is shown in `onPdfDownloadStarted`, and every end state must hide it: downloaded, cancelled and error. I am not touching the `pageLoading` and `errorOccurred` flags or the visibility of `layoutError`. Other activities need the same rename, and some are picking up unrelated renames alongside it. Anything else that calls the old loading methods or `setupToolbarSkin` still needs a look, or the build will break there.

A test should pin down a few things. The indicator is visible after a page starts loading. It is hidden after the page finishes and after a received error, with the error layout visible in that case. For PDFs it appears on download start and is gone after each of the three terminal callbacks. Toolbar skinning in `onCreate` should still happen before `setupToolbar` runs.